Adding a hotel to the watchlist from its detail page is tested in two places: once in the watchlist tests and once in the detail tests. The two copies check nearly the same things, and neither reads back a stored field beyond the headline. I want this covered once, in the detail tests, with a check that the saved address keeps both of its lines when read back.

Today `addFromHotelDetailStoresTheHotel` in the watchlist tests builds a `TravelDetailListActivity` for `hotel("2")`. It clicks `contentdetailfooterwatchlistadd`, then checks three things: the button goes `GONE`, the latest toast equals `watchlist_adddone`, and the first entry from `WatchOneRepository` has the same headline. The detail tests already click the same add control and assert `GONE` and the "Added to my hostel" toast. The only extra this copy gives is the headline read-back. So I move the read-back into the detail test and make it stronger: it reads the first watchlist entry and checks the headline "AO Berlin Hauptbahnhof" and the two-line contact data "Lehrter Straße 12\n10557 Berlin". A lost newline in storage would then fail the test.

With that done, the watchlist copy can go. The `View` and `ShadowToast` imports in that file were probably only used by it, so they go too. The compiler will confirm that. I still need to check that the `hotel(...)` helper and the remaining tests there don't depend on anything the deleted test set up. Watchlist state should not leak between tests, since each test gets a fresh application, but that is worth a look. One other suite, the impressions tests, gets the same treatment, folding overlapping tests into one.